In the login success handler, the local variable that holds the user's avatar URL from shared preferences is called `imgUril`. The name is misspelled and unclear. It should say what the value is, so the avatar preload code reads plainly. The register-step-2 login handler has the same copy and should be cleaned up the same way.

After a successful login, LoginSuccessListener stores the unread message count. It then reads PrefKeys.USER_FACE from SharedPrefs into `imgUril`. If that value is not empty, it passes it to MireNorApp.imageLoader.loadImage with activity.displayOptions and an ImageLoadListenerAdapter, and either way it finally calls MireNorApp.resetLockView. The only problem is the name. "Uril" looks like a typo, and "img" does not say which image. The value is the user's face (avatar) URL, so `faceUrl` matches the preference key it comes from.

This is a pure local rename. The empty check, the loader call and its arguments, and resetLockView all stay the same, so behaviour does not change and no new test is needed. The existing login flow should still preload the avatar. RegisterStep2LoginListener has the identical block, so I rename it there too to keep the two listeners consistent. A broader refactor that merges the duplicated block is out of scope.